The section classes get their tree builders and injected services through older helper names, `SectionTree2.newBuilder()` and `ServiceLocator.getService(...)`. That no longer matches the naming used elsewhere. I want `GraphQLConnectionSection` and its sibling sections to use `SectionTree2.create()` and `ServiceLocator.getInstance(...)`, with behaviour unchanged. Keeping every call site on one vocabulary keeps the codebase consistent and stops the old names from spreading.

`GraphQLConnectionSection` has four call sites on the older names. `createChildren` builds a `ComponentTreeBuilder2` via `SectionTree2.newBuilder()`. The render path builds another the same way and also pulls a `Clock` with `ServiceLocator.getService(0, 33585, mInjectorProvider)`. The state-initialisation path pulls the same `Clock` with `this.mInjectorProvider`. All four need to move to `SectionTree2.create()` and `ServiceLocator.getInstance(...)`. The arguments stay exactly as they are, so the same slot and id resolve the same service and the returned builder is used identically. I'm doing a straight rename at each call rather than adding a local wrapper or alias. A wrapper would leave two names for one operation, which is the inconsistency I'm trying to remove.

The same rename runs across the other section classes, including `WatchTogetherBottomsheetCreationSection`, `AlbumStockImagesSection`, `InstantReplySection` and `TopUnitsSection`. Those files also pick up related renames such as `ColorResolver.resolve`, `StringUtil.areEqual`, `CallerContext.fromTag` and `minHeightDip`. Before calling it done, I'll search the project for any remaining `newBuilder()` or `getService(` callers on these two types so nothing still compiles against the old names. There is no logic change, so a compile is the main check. A section-rendering test should confirm that children are still built and that the `Clock` still resolves from the injector for both the render and state-init paths.